RequestManager2 schedules its network calls with Schedulers.aba(). That name is unclear: it is not the I/O scheduler that RxJava documents, and readers cannot tell which thread pool the requests use. The detail, anthology and exchange requests should visibly run on RxJava's standard I/O scheduler. Callbacks should still arrive on the main thread, and the class documentation should describe this plainly.

Right now requestDetail, requestAnthology and requestExchange each call subscribeOn(Schedulers.aba()). requestDetail and requestExchange then observeOn the Android main thread before subscribing. In requestAnthology, the map that calls parseAnthology sits between subscribeOn and the later steps, so parsing happens on that background scheduler. The class Javadoc also names aba(), so the documentation and the code are equally unclear. The intent is plainly blocking network I/O, and RxJava's Schedulers.io() is the named scheduler for that. I'll switch all three call sites and the Javadoc to io(). I'm not reaching for computation() or a custom executor, because nothing in these methods calls for them. I'm also leaving the ordering of map and observeOn alone, so anthology parsing stays off the main thread.

The same renaming should also happen in LikePresenter's comment and in VideoInfoPresenter, where the fully qualified scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). That way the project reads consistently. I should probably search the rest of this file and the project for any remaining aba() calls. A test should override the I/O scheduler through RxJavaPlugins and the main scheduler through RxAndroidPlugins. It should then check that each request subscribes on the I/O hook, that listener callbacks run on the main hook, and that parseAnthology runs before the switch to the main thread.